checkEffectiveCourse no longer builds against the updated networking result API: IResult now takes a type parameter, and error-message conversion is called on the exception itself rather than as a free function. The course-validity check must compile again and keep showing the same toast messages.

Right now, on a ServerError, checkEffectiveCourse tries three sources for the message. It reads the error body first. If there is none, it casts response.body() to a raw IResult and calls getMessage(""). If neither exists, it passes result.exception to the free function convertErrorMessage. The Failure.Exception branch also calls that free function. Both forms break against the new API. A raw IResult is not allowed now that the type is generic. Conversion has become an extension on the exception, so the free-function call fails too.

I'll cast to IResult<*>? because the body's element type doesn't matter here; only the message is read. The calls become exception.convertErrorMessage(""). The message order, the empty default, the Logger.e call and the toast all stay as they are. The CourseDetailVM, CourseRatingVM and CourseCatalogVM callers need the same kind of rewrite. I still need to check whether the extension accepts a nullable receiver in the ServerError fallback. A test should pin that each failure path produces the same toast text as before.